Two network tests are unreliable. In the test where code 99990001 should toast its message, the request goes out before the test server is told how to answer it, so whether the toast appears depends on timing. The online/offline cache test relies on an HTTP client and cache built during an earlier test against that test's app, so the offline answer may not come from this test's own cache. Both tests should set up what they depend on before using it and fail clearly, rather than pass or fail by chance.

In code10007GivesNothingAndCodesFrom99990000ToastTheMessage the "toast" request is subscribed first and only then does TestApp.answer register the 99990001 reply for tagId=toast. If the request reaches the mock server before that registration, it probably gets some default answer and the toast never comes. The fix is simply to register the answer first and then call getArticleListData("toast"). The quiet 10007 observer is already set up through articles(...), which presumably registers its answer before subscribing.

The cache test is more subtle. BaseNetWorkManager is a singleton, so its OkHttp client, and the cache tied to it, outlive each Robolectric test's application. Whatever test first touched the network built that client in its own app's cache directory, so this test's offline check leans on state from elsewhere and on test order. I could try to reset the singleton or clear a cache directory, but the manager already exposes initOkHttp, initRetrofit and initService. Calling them at the start of the test rebuilds the client in the current app's cache, which matches what the app does on first use, and needs no change to production code. I drain earlier requests from SERVER after that, as before.

The assertions should pin down the behavior itself. After the online call terminates, I check that its first item's title is "在线", so a failed or wrongly parsed online reply can't silently leave the cache empty. For the offline call I add assertNoErrors before reading values, so a cache miss shows up as a clear error instead of an index failure. The request-count check still confirms nothing reached the server while offline.